When I set a lower bound on the invoice amount in the order history filter, apply it, and open the filter again, the amount bar does not show the minimum I chose. Applying the filter again without touching the bar sends that wrong lower bound, so the list loses the filter I set. A reopened filter should show the same minimum I picked before and, when applied unchanged, filter by it again. There should also be a test that catches this, not only the existing test that taps the bar once.

In the filter fragment, the collector on `viewModel.initialPriceRange` sets the bar's bounds with `setMinValue` and `setMaxValue`. It then sets `setCurrentMinValue` before `setCurrentMaxValue`. The comment there already explains why the bounds come first: the thumbs must land inside the new range. The same kind of ordering matters between the two current values. The bar holds the current minimum at or below the current maximum. When the minimum is set first, it is probably checked against a maximum that has not yet been restored, such as a default or leftover value. A chosen minimum of around 40 % of the range would then be clamped down. The maximum is then restored, but the minimum has already been lost. The first open does not show this because the minimum starts at the bottom. It only appears when a saved lower end is restored.

The fix is to swap the two calls so the maximum is restored before the minimum, and to extend the comment to say why. I could instead change the bar to clamp more leniently or to accept both values at once. But the fragment already relies on call order for the bounds, and the bar's clamping is reasonable behaviour. Fixing the order where the values are restored keeps the change in one place. It also leaves the bar's rule alone for other screens that may use it. Doing the reverse, setting the minimum after the maximum, could in principle clamp the maximum if the bar also holds the maximum at or above the minimum. Here the restored pair is a real selection, so the minimum is never above the maximum and either check passes.

The existing test, `invoicesFilteredByAmount`, does everything inline: it opens the list, opens the filter, taps at 60 % of the bar's width, sends, and checks that only the cheaper invoice is left. For a reopen test I need the same steps twice. So I will split them into a helper that opens the invoices list and a helper that runs the filter. The filter helper taps the bar only when it is given a position. It returns both the lower end the bar shows (`getSelectedMinValue`) and the `PRICE_FROM` extra the filter sends back. Passing null covers the case of reopening the filter and sending it without touching anything.

The new test taps at 40 %, which should leave only the dearer invoice, and waits for that. It then reopens the filter without a tap. It asserts that the value shown and the value sent both equal the minimum sent the first time. This pins down both symptoms: a wrong value on screen, and a wrong value sent back to the list.

The first test keeps its 60 % tap and its expectation of only the cheaper invoice, so it stays the same in what it covers. I should check that comparing exact `Double` values is sound here. It is probably fine, since the restored value should come back as the same number that was sent.